Across several editor bar views, code that reads an item from a list adapter still has to cast the result of getItems().get(position) to the expected bean type, such as MagazineBean, MixerMode or StoreOnlineBean. These casts are noise and hide type mistakes from the compiler. The adapters should hand back correctly typed items so call sites read them directly, with the compiler checking types.

Today MagazineTempletBar casts adapter.getItems().get(...) to MagazineBean in three places: the item click handler, the selection routine that reads selectedBean, and the lookup that returns the selected package name after bounds-checking currSelectedIndex against getItems().size(). BackgroundBarView, TextEditView, MixerBarView and StickerGifBarView do the same with their own bean types. The casts are needed because getItems() probably returns a raw or Object-typed list from a shared adapter base. A wrong cast would only fail at run time with a ClassCastException.

Instead of wrapping each call site in a typed helper, I'll make the adapter's item type a generic parameter. Each concrete adapter declares its element type, getItems() then returns a typed list, and the casts can go. The logic stays as it is: the position checks, the null check on magazineBean and the version check are all left alone. The base adapter and every subclass still need a look so each declares a type, because a raw subclass would bring the casts back. A compile of all the affected views is the main check. A test should confirm that clicking an item still selects the right bean.